Every screen that fetches data repeats the same steps to set up its 40-second network watchdog: stop the previous timer, create a new one, and store it. The copies already differ slightly from screen to screen. The setup should behave the same everywhere and live in one place, so that an older watchdog can never cancel a newer request.

In this tips screen the request method checks networkTimer, cancels it if it is set, creates a new Timer, and stores it both in networkTimer and in a local watchdogTimer. The TimerTask cancels that local in its finally block. The news, video, courses, results, home, race card and tipsters screens each do the same thing with small differences. Some keep a local final reference and some do not. The rule matters because a Timer cannot be reused once it is cancelled, and a leftover watchdog could cancel a newer request.

I am putting a protected helper on RukActivity. It stops the old timer, creates a new one, stores it in networkTimer, and returns it. Each screen then calls the helper instead of repeating the steps. Here the returned value goes into a local named timer, and the finally block cancels that timer. The screens that need no local can drop their unused java.util.Timer import. In ResultsActivity I am also dropping an assignment to returnedException. A test should check that calling the request twice cancels the first timer, and that the message 91 retry is still sent only when cancel(true) stops a task that is still running.